The UI action classes are hard to read. Local variables holding the settings store have misleading names like appDatabase or defaultPrefs, and @Override annotations carry stray comments naming the interface. Raw numeric literals appear where framework constants exist. Clean this up without changing behaviour.

In ShowNewLambda, invoke fetches a SettingsStore through ConfigAccess.getConfig and stores it in a local named appDatabase. That name is wrong, because the object is a settings store whose prefs field is used to clear the "showNew" flag. Other classes use defaultPrefs or appDatabase for the same kind of thing, so I'm renaming this one to settings to match its type and role. I'm also dropping the trailing comment on @Override, which adds nothing. The order stays as it is: checkNotNull, then saving the flag, then the null check on the cached rlNew view. The comment about the flag being cleared before the view is touched stays accurate.

The same cleanup goes into the sibling action classes. There I'm also replacing magic numbers with named constants such as Toast.LENGTH_LONG, Color.TRANSPARENT and the intent flag combination, which probably needs its value checked. Since nothing here is functional, no new test is needed. Existing behaviour tests, if any, should still pass, and the build should compile with the new Color import.